The web page screen's calls into the embedded web view library are nearly unreadable. The builder chain, the title callback, key handling, upload results and lifecycle hooks all go through members with unclear names like ʻ, ʼ, a_2 and k.c_2. Nobody can tell which step sets the parent view, the progress bar colour or the security mode without digging into the library. I want this screen written against the library's proper, readable API so it can be maintained. Behaviour must not change: same page loading, toolbar title updates, back-key handling and lifecycle handling.

WebActivity reads the "url" extra and checks it is not null. It then builds agentWeb with a chain of calls that are all named ʻ or ʼ on a type called a_2. From the arguments I can tell what each step is for: one takes the LinearLayout and its layout params, one takes the colour from R.color.ag, one takes titleCallback, one takes a strict value from an enum on a_2, and the last takes the url. The remaining calls take no arguments, so I have to infer them from where they sit in the chain. The callback type k.c_2 and its method ʻ(WebView, String) are just as unclear, and so are the key, activity-result, resume, pause and destroy calls.

The library offers readable names for all of this, so I am doing a one-to-one rename in the same order. The chain becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator, setIndicatorColor, setReceivedTitleCallback, setSecutityType with AgentWeb.SecurityType.strict, createAgentWeb, ready and go. The callback becomes ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle. The other calls become handleKeyEvent, uploadFileResult, getWebLifeCycle().onResume()/onPause() and destroy(). The security setter has to match the library's own spelling exactly, which I should check against the library's declaration. I could hide the builder behind a helper method, but that adds structure the task does not need. A straight rename keeps the logic easy to compare with what is there now.

Some behaviour must carry over exactly. The null check on url still runs before the builder, so a missing extra still fails there with "url is empty". An empty string still passes, because only null is checked. onKeyDown still gives agentWeb the key first and falls back to super only when it returns false. onActivityResult still forwards to agentWeb before calling super. onResume and onPause still call the web lifecycle before super and still assume agentWeb is not null. onDestroy still calls super first and then destroys agentWeb. The layout params stay -1, -1.

The same kind of cleanup is happening elsewhere in the project. CityListAdapter and PayOrderActivity move to plain RxJava, RxBinding and Timber calls, and HomeBannerAdapter moves to BGABanner's Adapter/Delegate names and the vlayout LinearLayoutHelper. In this file, the import of k has to become ChromeClientCallbackManager, and the field type has to become AgentWeb. Other screens that use the web library probably need the same treatment, and I should search for remaining references to a_2 or k.

A test should check that the screen builds and loads the given url into the parent layout, and that the page title reaches setToolbarTitle. The back key should be handled by the web view while it has history and fall through to the activity once it does not. A file-chooser result should reach the web view. Starting the activity without a "url" extra should still throw with the "url is empty" message.